The linked accounts info screen loses its data when the fragment is rebuilt. That happens after process death or when the system restores it, without newInstance having run in the new process. The smile voice number and linked account list exist only in shared companion state, so the restored screen shows nothing. Each fragment should carry its own values and show them again after being restored.

Right now newInstance writes smileVoiceNumber and linkedAccountList into lateinit properties on the companion object and returns a bare LinkedAccountsInfoFragment with no arguments. onViewCreated checks hasSmileVoiceNumber(), which only says whether that companion lateinit is initialized. If the system re-creates the fragment in a fresh process, newInstance never runs, the property stays uninitialized, and the view binds nothing. The companion values are also shared across instances, so the last newInstance call wins for all of them.

The minimal fix that keeps the existing companion-based reads working is to also put both values into the fragment's arguments Bundle, using string keys with putString and putSerializable. Then, in onViewCreated before the hasSmileVoiceNumber() check, I copy them back into the companion properties. Arguments survive re-creation, so the check passes and the screen binds again. It also means each instance re-asserts its own pair when its view is created. A fuller refactor to instance fields would be cleaner, but other code probably reads the companion state, and I still need to check that. AccountsDto must be Serializable for putSerializable to work, which I should confirm. The `!!` on getString assumes that any arguments present came from newInstance. A test should re-create the fragment from its saved arguments without calling newInstance and check that it binds the number and the list.